In the physical-exam appointment screen, the field that holds the marriage status chosen in the radio group is named `output`. The name says nothing about what it holds, so the radio listener, the patient setup and the submit check are hard to follow. The field should have a name that says it is the marriage choice. Behaviour must stay exactly as it is now.

The activity keeps the last text read from the checked button in `rbMarriage` in a String field called `output`. It starts empty. The radio listener sets it and also copies it onto `selectedPatient.marriage` when a patient is already loaded. `setPatientInfo` copies it onto the patient it assigns. The submit handler refuses to continue with the toast "请选择婚姻状态" while it is empty. The field's doc comment already calls it the marriage choice, so only the name is misleading. I'll rename it to `marriage`, which matches the `marriage` field on the patient it feeds. I'm not adding a getter or wrapping the value in a type, because a plain rename keeps the logic untouched. The other activities are getting the same kind of clean-up, so this fits with them.

Every use has to change: the declaration, the listener assignment and its guarded copy, the copy in `setPatientInfo`, the `TextUtils.isEmpty` check, and the inline comment that names the field. The field is package-private, so other code in the package could reference it, and I still need to search for that. Nothing observable should change. A test should pin down three things: submit still stops with that toast when nothing is checked, a choice made before a patient is loaded still reaches the patient through `setPatientInfo`, and a later choice still updates the loaded patient.